The field definition class compares field types against bare numbers such as 2, 16, 32, 64 and 128 throughout, and sets the default merge type to a bare 1. Anyone reading the F_Trackers rule, the XML schema checks, the value quoting or the validation code has to know the number-to-type mapping by heart, and the comments repeat the numbers too. The code should instead use the named field-type and merge-type constants, consistently with the related parameter, server field and workflow-definition classes. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today VWFieldDefinition mixes two styles. It already calls VWFieldType.getLocalizedString and VWFieldType.typeToString, but every decision about the type itself is a raw integer test. The constructor rewrites a string array named F_Trackers from 2 to 64. setName accepts that name only when the type is 64 and isArray is set. getValue builds a VWXMLData when the type is 128. setValue formats Date values when the type is 16 and wraps scalar values of types 2, 16, 32 and 64 in double quotes. The four XML schema accessors, the XML output and validate all test against 128. The mergeType field starts at a bare 1.

Nothing is broken, but the numbers hide what they mean. The same literal can mean different things in nearby code: in the workflow-definition validation a 2 is an attachment-type check for a folder, while here 2 is a string field. Some comments also talk about "type 64" and "type 128", so the prose teaches the reader the magic numbers instead of the meaning.

The plan is to use the public constants on VWFieldType, which probably already define FIELD_TYPE_INT, STRING, BOOLEAN, FLOAT, TIME, ATTACHMENT, PARTICIPANT and XML. For the merge default I'll use VWMergeType.MERGE_TYPE_DEFAULT. I considered private constants in this class, or moving to an enum. Private constants would copy the mapping once more and could drift. An enum would change the int-based public API (fieldType, getFieldType and the constructor parameters) and the serialized form of a Serializable class. Using the shared constants keeps every signature and stored value as it is. I'll update the comments so they name the types instead of the numbers.

The edge cases are all about preserving values. The constants must equal the old literals: 1 int, 2 string, 4 boolean, 8 float, 16 time, 32 attachment, 64 participant and 128 XML. The parameter class's inline comments agree with that mapping. I still need to confirm that MERGE_TYPE_DEFAULT is 1, since I am less sure of that one. If it differed, a freshly built definition would silently change its merge behaviour. The constants must also be compile-time static finals. The server-side VWField uses them as switch case labels, and that does not compile otherwise. I'll keep each condition's structure as it is: the isArray guard, the order of the XML checks, and the fact that schema details are copied only from a VWXMLData value. Only the operands change.

The same cleanup should happen across the related classes for consistency. In VWParameter, getValue's type branches and setValue's IN-mode check should use VWModeType.MODE_TYPE_IN. In the server VWField, the participant storage test and the vector-to-array switch change, and that file needs an import of VWFieldType. In the workflow-definition validation, the subject's string result check, the main attachment check and the folder check should use VWAttachmentType.ATTACHMENT_TYPE_FOLDER. Other files probably contain more literals, which I'll search for. I'll leave alone any literal whose meaning I can't pin to a constant.

Since this is meant to change no behaviour, tests should lock in the current behaviour. A string array named F_Trackers must come out as a participant array. setName("F_Trackers") must still throw for a non-participant or non-array field. Scalar string, time, attachment and participant values must still be stored quoted, while arrays and other types are not. The XML schema accessors must still throw for non-XML fields, and a new definition's merge type must still be 1. A small assertion that each constant equals its old literal would catch any mismatch directly.